Tapping the image card should open its dialog, and dismissing the dialog should close it again. Right now these actions do not update the dialog's visibility state as intended, so the preview dialog misbehaves. Both should act on the dialog state again.

In AppUtils, the card's click action and the dialog's dismiss action are both `ResetStateAction` instances wrapping `dialogVisible`. Each is remembered through the composer and rebuilt when that state object changes. `ResetStateAction` takes an integer tag, and that tag decides what the action does to the state. The code passes 11 for the click and 12 for the dismiss. The branches behind those tags probably moved when `ResetStateAction` gained or reordered cases, so these tags now select the wrong behaviour. The fix is to point the click at tag 15 and the dismiss at tag 16. I still need to confirm which branch each of those numbers selects.

The rebuild-on-change logic and the `clickable` wiring stay as they are; only the tags change. `ScreenLambda3` builds the same kind of action and currently passes 13, so it moves to 16. Other call sites of `ResetStateAction` probably need the same check. A test should tap the card, check that `dialogVisible` becomes true, then dismiss it and check that it returns to false.